The statistics chart pager no longer builds against the rest of the app. It still uses the comparison series' old accessors for the current period, the series title and the percentage change. It still calls a formatting helper that the rest of the statistics code no longer uses. Its chart setup is written with unclear one-letter method calls that nobody can read or check. The statistics screen, with its header totals, percentage, colours and current-versus-previous line charts, needs to compile and look and behave exactly as it does now.

Right now the adapter reads a ChartSeries through getActual, getTitle and getPercentage, and formats totals with FormatUtils.formatNumberPtBr. The places that build series now call setCurrent and setName, so the model probably exposes getCurrent, getName and getPercentDiff instead. The marker view already formats with ContextUtils.formatNumberPtBr. I'll switch the adapter to those accessors and that helper, and the header logic stays the same. bindValues still returns early when either series is missing. It only sets the previous total, current total and subtitle when they are non-null. It still parses both totals inside one try, so a failure on the current total leaves both at 0.

The harder part is the chart code. Many library calls there have one-letter names like b(false), a(1f), g(color), d() or h(), and where those names come from is unclear. I have to work out the intended call from the receiver, the argument type and the comments. On the description and the right axis, b(false) disables them. getAxisLeft().b(0f) is the axis minimum, and a(color) on both axes is the grid colour. On the x axis, a(true), a(1f), b(7) and a(formatter) are granularity-enabled, granularity 1, label count 7 and the value formatter. For the data sets, d() > 0 is the data set count and a(0) is the data set at index 0. After that, a(entries) sets the values, b() notifies the data and chart.h() notifies the chart.

Overloads are the trap. On a LineDataSet, b(color) is setColor, but b(true) is setDrawFilled and b(valueTextSize) is setFormSize. Likewise a(false) is the circle hole, a(0f) the value text size and a(DashPathEffect) the form line dash. I'll map each one by its argument type and keep every value as it is. That includes setFormSize taking ChartDefaults.valueTextSize. It also includes the fill colour being set only on the current series while the previous series gets setDrawFilled(false). I'm not tidying these. The point is readable names with the same rendering.

Some existing quirks also stay untouched, because fixing them is a behaviour change. Both createActualDataSet and the previous-series builder reuse data set 0 when the chart already has data. In that path they skip all styling. The value-label rule stays strict: labels are hidden only when getEntryCount() is greater than ChartDefaults.maxLabelCount, so at exactly that count they still use ChartDefaults.textSize. The series with the current period is still added first, so it remains index 0 when both series exist.

The same renames run through the other statistics files. StatisticsAdapter passes the row's key instead of its type and registers page listeners with addOnPageChangeListener. ChartMarkerView indexes both series by e.getX() and reads getCurrent. The activities use getSupportActionBar, getSupportFragmentManager and the renamed API-client and session calls. The whole module has to move together, or nothing compiles. I should also check that ChartSeries and the app's formatting and API-client classes really offer these names before relying on them.

A test should build a ChartSeries with a current and a previous report and run the adapter's setup. It should assert that the description and right axis are disabled, the left-axis minimum is 0, x-axis granularity is 1 and the label count is 7. Each data set should have its line and circle colour, the current series alone should be filled, and the value text size should be 0 once the entries exceed maxLabelCount. On the header side, the amount and previous texts should come from the pt-BR formatter, and the percentage should come from getPercentDiff with one fraction digit.